The top navigation bar's Compose API is awkward and inconsistent. Screens call a composable with a "2" suffix. Its builder uses verbose names like addTextButton, getText and isEnabled, and the title lambda runs in a separately named title scope. The project's boolean helper is also called in a mix of styles. I want one clean public entry point for the navigation bar: a plain name, title and actions parameters, and short builder calls such as button(text, enabled, onClick). Buttons should look and behave exactly as they do today, including disabled alpha and ignored taps. The visible UI must not change.

Today renderNavigation takes a configure lambda typed as NavigationActionBuilder. It applies that lambda to a fresh NavigationActionCollector on every recomposition, then reads the list through collector.getActions(). Each action type reads action.isEnabled. Icon and text buttons use it to pick a 0.99f or 0.4f graphicsLayer alpha and to decide whether to attach clickable at all. The tinted icon uses it to pick 1.0f or 0.4f. This rendering logic is fine. What needs to change is the surface it is reached through.

The public wrapper is being renamed to GlobalNavigation, with title and actions parameters. Its actions lambda is typed GlobalNavigationActionBuilder and passed straight to renderNavigation. So configure has to accept that builder type. The collector now exposes actions as a property instead of getActions(), and the action info classes expose enabled instead of isEnabled, so the reads here follow. I'm keeping the collector unremembered and the left-to-right order unchanged. I'm also not adding remember, because the builder closes over screen state such as idleState?.isChanged(), and rebuilding on each recomposition keeps that current. The comment about draw order needs its wording updated to refer to actions.

Other work has to land in the same change. Call sites like ManagerProfileSettingScreenContent move from GlobalNavigation2/builder/addTextButton/getText/isEnabled to GlobalNavigation/actions/button/text/enabled. Title lambdas typed on GlobalNavigationTitleScope become GlobalNavigationScope. I'm also switching remaining ifTrue(cond, a, b) calls in views such as Switch, KeyValueItem and SectionGroup to the receiver form cond.ifTrue(a, b). Any other GlobalNavigation2 callers or getActions users probably exist and still need a look.

A test should pin down behaviour through the new API. A disabled button(enabled = false) draws at reduced alpha and ignores clicks. An enabled one fires onClick. Actions appear in declaration order. The title content renders in its slot. BackType.None still hides the back area.